The third and fourth characters of the verification-code image are rotated about the canvas origin, so their random tilt shoves them far out of place or partly off the canvas. Each should tilt in place around its own drawing point, keeping the code readable and inside the image.

Right now every character after the first gets a fresh matrix.setRotate with a random 0 to 25 degree angle and no pivot, so the rotation happens about (0,0). A glyph drawn at x 70 or 100 sweeps through a large arc as the angle grows, so the third and fourth characters land well away from their intended baseline, sometimes beyond the view's edges. The further right a character sits, the worse the displacement.

The three-argument setRotate overload lets me pivot on the point where each character is drawn: 70,32 for randomCount[2] and 100,27 for randomCount[3]. That turns each glyph in place and preserves the random tilt. I leave the second character rotating about the origin, as it is now, and update the comment to say so. A check should confirm that at a 25-degree angle the third and fourth glyph anchors stay at their drawing points and within the canvas bounds.